The home screen's request chain uses names that say nothing about what each step does. Five methods are numbered variations of one name, and they load the first category row, the second category row, the latest-update lists, the slider and the server version. The one-time token registration method has an odd capitalisation typo. Other screens reuse the same numbered name for unrelated loads such as the about text, saved jobs and item details. I want every step named for what it fetches, with the doc comments kept accurate, so the chain can be read and maintained without tracing each request. Behaviour must not change.

Right now, onCreate in Home calls TOkenInsert when the token_insert preference is "false" and FreshInstall is empty. When the device is online it calls GetCatData, and that starts a strictly sequential chain. Each successful response builds its section and then calls the next method: GetCatData2, GetCatData3, GetCatData4 and finally GetCatData5. The doc comments already say what each one does. GetCatData fills the first category row. GetCatData2 fills the second row, using only id and name. GetCatData3 reads the "latest_update" response into four vertical lists. GetCatData4 loads the slider pages and binds the indicator. GetCatData5 fetches the version string. Nothing about the code is broken. The problem is only that the names hide all of this, so a reader has to open each method to follow the chain.

I'll name each method after what it loads: GetCategory, GetCategory2, GetLatestUpdate, GetSlider and GetVersion. I'll also fix TOkenInsert to TokenInsert. I'm keeping the numeric suffix on GetCategory2 because it hits the same kind of data as the first step and differs only in which row it fills. A more invented name risks describing it wrongly. I considered merging the two category loads or restructuring the chain into something more generic, but that changes behaviour and ordering. This task is only about readability. The calls in onCreate and in each success handler keep exactly the same order and conditions.

The comments have to move with the names, or they will point at methods that no longer exist. The doc comment on the first link lists the next methods and says which response dismisses the progress dialog, so it needs the new names. So do the inline note about an empty body ending the chain before the second request and the remark that the second response reads no image. Each "then calls" sentence in the later doc comments needs updating too. The note on the token method about the preferences stays as it is.

The same numbered name appears elsewhere for unrelated work, so those classes need the same treatment in step. In About it loads the about text, so it becomes GetAbout. In SaveJobs it becomes GetSavedJobs, and BikeItemDelete there clearly should be DeleteSavedJob. In LatestUpdateDetail and CategotyListDetails the load becomes GetDetail, including the comments about when the share text is set. The mis-cased SAveJOb and OPenALert in those two classes become SaveJob and OpenAlert. The class name CategotyListDetails is also misspelled. I'll leave it alone here, because renaming an activity probably touches the manifest and intents, and that goes beyond renaming methods.

These methods are public, so I need to search the whole project for any caller I haven't accounted for, such as other activities, adapters or reflection-style lookups. I'll also check string references, even though each method probably has only the internal callers. Since GetCatData4 exists in several classes, a plain global replace would be wrong. Each class has to be renamed according to its own meaning, one by one.

Because the outcome should be identical behaviour, a test should pin down the order of the chain. After a successful first response, the second category request goes out, then latest updates, then the slider, then the version. An empty response or error at any step hides the dialog and sends no later request. The token registration should run only under the same preference conditions as before. A compile of the full project is the main guard against a missed reference.